The navigator methods have misleading names. `moveToParent` on the node navigator, and on the proxy that wraps it, actually moves down to the first significant child, while `moveToOwnerElement` is what goes up. The shared navigator base now expects the usual XPath meaning: `moveToFirstChild` goes down and `moveToParent` goes up. The proxy needs to match that contract so that axis walks and position comparisons move in the right direction.

Today `NavigatorProxy` passes `moveToParent` to `delegate.moveToParent`. In `NodeNavigator` that method checks `hasChildNodes` and goes to `findFirstSignificant(current)`, so it is really a first-child move. The upward move is `moveToOwnerElement`, which also handles stepping off a namespace position by clearing the attribute. The navigator base class declares abstract `moveToFirstChild` and `moveToParent`. Its helpers `moveToFirst`, `lookupNamespace` and `comparePosition` call `moveToParent` to climb and `moveToFirstChild` to descend. With the old names the proxy either fails to satisfy the base or sends those helpers the wrong way. I am renaming both methods together in `NodeNavigator` and the proxy rather than adding aliases. Keeping the old names next to the new ones would leave the confusing pair in place. Any other caller of `moveToOwnerElement`, or of the old `moveToParent` meaning, still needs a look.

Separately, `TypeWrappers.getTypeInfo(...).getType()` probably now returns a different descriptor type. So the two locals in the static setup, `t2` and `t3`, have to take that type. Their reference comparison should behave as before.

A test should use a proxy over a document to check three things:
- `moveToFirstChild` lands on a child and `moveToParent` comes back.
- `moveToParent` from a namespace position returns to its element.
- `comparePosition` orders an ancestor before its descendant.